The recorder tracks its leading-silence behaviour with a field called `recording` and a constant called `endPadding`. Both names are misleading. The flag does not mean the device is recording: it turns off once the first few frames after start have been replaced with silence, while capture continues. The constant sets the number of frames silenced at the start, not at the end. Anyone reading `read` or `start` can easily misread the logic. The names should describe what they actually control, and behaviour must stay exactly the same.

In `read`, the code first reads from the device into the caller's buffer. While `recording` is true, it overwrites data with zeros until `paddedBytes` reaches `frameSize * endPadding`. It then clears `recording` on the next read after that point. The start method calls `recorder.startRecording()`, resets `paddedBytes` to 0 and sets `recording` to true. So `recording` really means "still applying leading silence", and `endPadding` is the number of frames silenced right after start. The existing comment already says this ("开始录音后以静音覆盖的帧数", frames covered with silence after recording starts), but the identifiers contradict it. That mismatch invites mistakes, such as someone checking `recording` to decide whether capture is active.

I'll rename the field to `padding` and the constant to `paddingFrames`, and update every use in `read` and `start`, including the comment that mentions `frameSize * endPadding`. I considered adding a separate "is recording" flag so the old name would mean what it says. Nothing in these paths needs that state, so a pure rename is the smaller and clearer fix. Both are private, so no other file should reference them. It is still worth a quick search of the project to confirm.

The arithmetic, the branch order and the zero-filled arrays all stay the same, so the behaviour is unchanged. A test should pin that down. After start, the first `frameSize * paddingFrames` bytes come back as zeros, whether they arrive in one read or across several partial reads. Later reads pass device data through. A second start resets the padding.